The inline-style filter only recognises class attributes written with double quotes, as in class="foo". HTML that uses single quotes, as in class='foo', is silently left unstyled, so rules for .foo and tag.foo never get inlined. Both quote styles should be handled the same way, so that valid HTML using either style gets its styles inlined.

Right now `InlineStyleFilter` handles two selector shapes. For ".stylename" it builds a pattern of class=" plus the quoted class name plus a closing double quote, and replaces that attribute with a style attribute. For "tag.stylename" it finds each opening tag of that name containing that class and then, inside each match, rewrites only the first class attribute using a second pattern `p2`. Every one of these patterns hard-codes the double quote, so single-quoted attributes never match. I don't want to just allow either quote character on each side, because that would also accept mismatched forms such as class="foo'. Instead I capture the opening quote as a group and require a backreference to that same group at the close. Nothing else in the matching changes.

One thing to check is the replacement code that follows each match. Group 1 now exists, so any code that calls group() without an index or uses the match offsets still works. Code that builds the replacement by hand might assume double quotes, so it needs a look. Tests should cover both quote styles for both selector shapes, a mismatched-quote attribute that must stay untouched, and a tag with extra attributes around the class attribute.